The undo-edit class in the errors package is named as if it were a factory for track edits. In fact it records snapshots of morphs, draw data, attributes and tracks, and it is also used as a type. The misleading name confuses anyone adding undo support. It should get a name that says what it is, with no change in behaviour.

In MorphDragHandler, each selected DDMorph gets a TrackEditFactory.create(...) edit labelled "CUBI-0539". Those edits go into a CompoundEdit, which is then registered with the active document's undo manager and given an EditEndListener. The class does more than build track edits. Elsewhere it wraps IDrawData, attributes and movie tracks, and callers such as PartsFlipper and the texture controller hold it as a variable or return type. The name TrackEditFactory therefore misdescribes it. I'm renaming it to SnapshotUndoEdit, keeping the static create(label, target) entry point so call sites only change the name. A wrapper or a deprecated alias would leave two names for one concept, so I'm not adding either.

Every importer has to change together: the effect controller, L2DAnimeAppCtrl, the brush handlers, ParamEditModel, DragEdit, PartsFlipper, CubismCtrl_texture, and probably others I still need to find with a search. Behaviour must stay identical. A test should confirm that undoing a morph drag still restores each morph's pre-drag state as one compound step.